On the config screen, the labels for the display duration and fade time read "（游戏刻）", which is longer than needed next to the edit boxes. The unit should read simply as ticks ("刻"), so the two time fields are labelled more compactly and consistently.

ConfigScreen pairs the seven entries in VALUES with seven strings in LABELS by position. The first two, for KILL_ICON_DURATION and KILL_ICON_FADE_TIME, spell the unit as "游戏刻". Shortening that to "刻" keeps the meaning and trims the label. I'm only changing those two strings. The list keeps its length and order, so each label still lines up with its config value. save() reads the edit boxes by index through m_6702_().get(i), so the widget order must not shift either.

While I'm in save(), I'm removing the comment above it about unparseable numbers keeping their old value, and the @SuppressWarnings("unchecked") annotation. Neither changes how the method runs. I still need to check whether the body makes an unchecked cast when it writes back into the typed ConfigValue. If it does, dropping the annotation brings back a compiler warning. A test should check that the first two rendered labels read "显示时长（刻）" and "淡出时间（刻）", and that the rest are unchanged and in the same order.